The Handlebar component comes up with its title hidden, because the title-visible flag is off in the initial flags. Its title-visibility setting also has no visible effect, since the painting code ignores it. Changing the title can leave a stale preferred size and layout. The title should show by default, toggling it should hide or show it on screen at once, and retitling should relayout the bar.

Right now `_flags` starts as only `FLAG_BUTTONS_VISIBLE`, so `isTitleVisible()` is false on a fresh Handlebar even though the title is expected to show. The title-drawing routine only skips drawing when the text is wider than the space and `isTruncateTitle()` is off, and it never checks title visibility. So the flag does nothing to painting. The visibility toggle calls `revalidate()`, which can leave the old pixels on screen. The title setter updates the accessible name and calls `invalidateUI()`, but it never drops any cached preferred size or requests a new layout.

I'll add `FLAG_TITLE_VISIBLE` to the initial flags. In the paint routine, I'll OR `!isTitleVisible()` into the existing skip condition, so a hidden title takes the same path as an overflowing one and the returned position stays at `GAP_BEFORE_TITLE`. That keeps the buttons laid out the same way. The toggle also needs `repaint()`. After a title change I'll call `setPreferredSize(null)` and `revalidate()`. This clears any explicitly set preferred size as well, which seems acceptable here, though it is worth checking whether any caller sets one on purpose. Tests should check that the title is visible by default, that nothing is drawn when it is hidden, and that the preferred size follows a longer title.